The intercepting view pager builds on an in-project pager base class instead of the standard AndroidX ViewPager, and its scroll-speed scaling depends on that base's unclearly named private fields. It should sit on the standard ViewPager so it works with the rest of the app and scaled scrolling keeps working.

Right now InterceptViewPager extends ViewPagerBase. initScroller uses reflection to read a static field named "i0" as the default Interpolator, then replaces a field named "k" with a ScaledScroller. Those names are unclear and only mean something for that particular base class. Once the class extends androidx.viewpager.widget.ViewPager, the lookups have to use ViewPager's own fields: the static sInterpolator, which still works with get(null), and the instance field mScroller. I'm keeping the reflection approach rather than reworking the scaling, because ViewPager has no public hook for its scroller or interpolator. The surrounding try still handles a lookup failure, but a failure would quietly fall back to default speed.

Other code also has to move. Layouts and any code that refers to pager.ViewPagerBase, along with its adapter and listener types, probably need to point at the AndroidX equivalents. The module needs the androidx.viewpager dependency. If shrinking is enabled, keep rules are needed so sInterpolator and mScroller aren't renamed. A test should check two things: after initScroller, mScroller holds the ScaledScroller, and disabling paging still blocks swipes.